Several UI tests each advance the main looper's clock by a second inline so that menu, panel and banner animations can finish. Some also idle afterward and some do not. We want one shared, consistent way to let these clock-timed animations run, so the tests stay readable and behave the same way.

In PlaylistsScreenTest, openMenu long-presses a playlist and then calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) with fully qualified names. The same one-liner appears in other tests: AlbumEditScreenTest, QueuePanelTest and LyricsScreenTest. NowPlayingControlsTest and RowMenusTest each have their own private settle() that adds an idle() call. SectionSortTest writes out both calls by hand. So the same step is copied in many places, and whether idle() follows the clock advance depends on which file you are in.

I am putting one public static settle() in AppScreen, next to idle() and start(). It advances the clock by a second and then calls idle(). Each test will statically import it and call it, and the private copies go away. After the clock jumps, idle() should run any work that the animation frames posted, which makes the call-sites that skipped it more robust. That extra idle probably does not break them, but the menu and panel tests still need to pass afterward. Once each file no longer uses Looper, Duration, Shadows or idle, those imports can be dropped. No new test is needed, because the existing menu and panel tests already exercise this path.